On the perks application confirmation screen, tapping Pay Now for an application that still owes its fee just opens the same confirmation screen again, carrying the same application data. The member never reaches a place to pay. Pay Now should take them to a checkout for the application fee, so the payment can be completed from the confirmation screen.

Right now the Pay Now click listener starts PerksApplicationFormConfirmationActivity on top of itself. It passes the same "applicationConfirmation" extra and uses the PERKS_APPLICATION_CONFIRMATION_REQUEST request code. The existing comment says the result is handled in onActivityResultOk and onActivityResultCanceled. The effect is a loop: the user sees an identical screen and can never pay. The fix is to point the intent at PerksApplicationCheckoutActivity and keep the same extra, so the checkout gets the whole application response it needs to price and pay the fee. The PerksPaymentDialog import suggests a dialog could do the job instead. But a separate checkout screen fits a real payment flow better, and it gives a clean result back to this screen.

I keep the request code. I still need to check how this activity handles results under it. The comment I'm writing says onLaunchIntent acts only on 3022 and leaves this code alone, and I should confirm that's true, along with what onActivityResultOk and onActivityResultCanceled do when the checkout returns. The checkout activity needs registering in the manifest and must read the "applicationConfirmation" extra. A test should pin down that Pay Now starts PerksApplicationCheckoutActivity, not this screen, and that the extra is carried across.